SPUtils exposes the stored token and the stored user info twice, once as getToken()/getUserInfo() and once as token/userInfo properties. Callers mix the two forms for the same values. Each value should have one form. Every call site should use it, with behaviour unchanged.

Today `getToken()` reads TOKEN from the "yingqu" shared preferences with an empty-string default. A `token` property with `@get:JvmName("token")` just calls it. `getUserInfo()` parses USER with Gson and returns a fresh UserInfo, or null when nothing is stored. `userInfo` delegates to it in the same way. The doc comments admit the duplicates exist only because callers read both forms. I am keeping the properties, not the functions, because that is the idiomatic Kotlin shape. Each property body takes over what its function did, so no `JvmName` trick is needed. The userInfo property keeps Gson's platform type, so callers can still treat it as nullable or not, and each read still returns a new object.

Then every caller of `getToken()` or `getUserInfo()` has to move to `.token` / `.userInfo`. That includes MeFragment, HomeActivity, the PK callback's `SPUtils.instance` use, and the other fragments and activities. Each `?.let`, `?: return` and `!!` stays as it is. The `!!` sites still throw when no user is cached. `isNullOrEmpty()` checks on the token keep working. A test should pin down the empty-string default, a null userInfo when none is stored, and a distinct instance on every read.